Several test classes repeat the same boilerplate to ask the backend for today's moods. It is an AtomicReference, a MoodServices.getMoodTimeFrame call with an anonymous MoodsCallback that fails on error, and a waitFor loop. The watch services test, the generic question services test and the survey activity test each carry their own copy, and the teams test keeps private string-callback and await helpers. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to read today's moods and to await simple callback results, so each test states only what it checks.

Today WatchServicesTest ends its survey test by building an AtomicReference of a MoodModel list. It calls MoodServices.getMoodTimeFrame with two Calendar.getInstance() values and a MoodsCallback that throws AssertionError on failure, then spins on TestSupport.waitFor until the list arrives and asserts that its size is 1. GenericQuestionServicesTest and SurveyActivityTest's backendMood repeat the same read word for word. TeamsServicesTest also defines private strings and await helpers that other tests could use.

I'll move the mood read into TestSupport as a static todaysMoods(Context) that returns the list, keeping the same semantics: today's frame, and a failure turned into an AssertionError. It takes a Context rather than the app, because getMoodTimeFrame accepts a Context. That lets every caller pass app unchanged. I'm also lifting strings and await out of TeamsServicesTest into TestSupport, so that file calls them qualified. I could instead give AppTestCase a protected helper, but TestSupport already hosts waitFor and other static utilities, so it fits there.

In this file the assertion becomes assertEquals(1, TestSupport.todaysMoods(app).size()). The imports of MoodsCallback, MoodServices, MoodModel, Calendar and AtomicReference then become unused and go. AtomicBoolean stays, because other code may still use it. The behaviour of each test should not change. They still wait without a bound beyond what waitFor enforces, and still fail loudly on a backend error. Running the affected tests should confirm they pass exactly as before.